The injector setters have misleading names. `setAlertCache` writes a `DevicePresenter`, `setRepository` and `injectService` write a `VendorPresenter` or `SettingsPresenter`, and `setImageLoader` writes a `Picasso` field. Anyone reading the injection code is told the wrong thing about what gets wired into each activity. The setter names should match the fields they fill, and every call site should keep compiling.

In this component, `injectCsvOperations2` calls `CsvOperationsInjector.setAlertCache` with the value from `csvProvider`, and `setRepository` with the value from `serverProvider`. Those setters actually assign `instance.devicePresenter` and `instance.presenter`. `injectFuelCalculation2` calls `FuelCalculationActivityInjector.injectService`, which assigns the activity's `presenter` of type `SettingsPresenter`. The names point to caches, repositories and services that do not exist here, and that makes the wiring hard to follow. I'm renaming each setter after the field it writes: `setDevicePresenter`, `setPresenter`, `injectPresenter`, and `setPicasso` in place of `setImageLoader`. I'm keeping each injector's existing set/inject prefix rather than unifying them, so the change stays a pure rename.

Because these are static methods, every caller must change in the same step or the build breaks. That covers this component, `ProfileComponentImpl`, `VendorAccountComponentImpl`, and probably other components that still need a look. The order of calls and the providers passed in stay the same, so the injected objects don't change. A test should check that after injection, `devicePresenter`, `presenter` and `picasso` on each activity hold the provided instances.